In the game detail header, the fake-discount text should show a strike-through. Today setting the strike-through wipes out whatever other paint flags that text view already carries (for example anti-aliasing or other styling). Add the strike-through without losing the existing flags.

In LayoutGameDetailHead2, when a discount is present, tvFakeDiscount is made visible and its paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment replaces the whole flag set, so any flags the TextView already had are dropped and strike-through is left as the only one. The existing comment even says so. Any styling that relies on those flags is therefore silently discarded. I'll OR the strike-through bit into the current paintFlags instead and update the comment to match.

I'm not switching to a separate styled span or a drawable. The flag approach is already in use here and only needs to stop clobbering the other bits. OR-ing is idempotent, so rebinding the same view repeatedly is fine. One edge case remains: the hidden branch only sets isGone and never clears the strike-through. On a recycled view it stays set, but the text is hidden anyway. A test should assert that after binding a discount, paintFlags includes both the strike-through bit and any flag that was set beforehand.